The public-link upload handler still reads the current user's name and login type through the old `loginHelper` collaborator. The surrounding action classes are being moved onto a reorganized base-class and package layout, and this handler needs to get the user identity from the same place the other actions use, so that it builds against it. Behaviour must not change. Logged-in users must still be recognised for locks, audit, quota and cache refresh. Anonymous public-link visitors must still fall back to the link creator or the session-stored name.

The handler leans heavily on `loginHelper`. `getUserName()` feeds many paths: the mount-point check, `getPublicLinkKey()`, the file-lock owner comparison, and the `AuditDispatcher` upload notification. It also feeds the operator fallback when `originalOperator` does not match, the alert raised when the mount point is unavailable, and the per-image listener notification. Further uses are the `ArchiveRegistry` user-folder refresh, the `fileLoc` lookup, and the quota and outdated-cache log messages. Separately, `getLoginType() == 2` decides what goes into the "UserName" entry of the notification table. Several call sites treat a null user name as "this is a public-link visitor" and fall back to something else: `PublicLinkObjectInSession`, `PLC_USER_NAME_SESSION_VALUE`, or `getLinkCreatorName()`.

The need comes from the wider restructuring. Other actions are being moved to new packages and base-class conventions; elsewhere, for example, `r` becomes `request`. The user identity now probably comes from the `servlet` object the action already holds, which exposes `getUserName()` and `getLoginType()`. I need to confirm that those two methods exist on that type, with the same null-when-not-logged-in contract that `loginHelper` had. Every fallback branch in this handler depends on that contract.

One option the code suggests is to keep a private `loginHelper` field and initialise it from `servlet`. That would keep the call sites untouched but preserve an indirection nobody else uses. Another is to read the user name once into a local at the top of each method. Some of the ternaries call `getUserName()` twice, so a local would be tidier. However, the methods here are large and reached from different entry points, so I would be restructuring logic I only mean to re-route. I'll swap each call directly to `servlet.getUserName()` / `servlet.getLoginType()`. That keeps the control flow exactly as it is and matches how the sibling actions read identity.

Edge cases sit in the null branches. In `getPublicLinkKey()` and the quota check, a null name must still route to the `PublicLinkObject` from the request. In the lock check, a null user must still skip the same-owner comparison. In the `fileLoc` lookup, null must still fall back to the session attribute. The audit ternary must still substitute `getLinkCreatorName()`. The listener ternary must still substitute its default value. The double call in those ternaries is harmless as long as `servlet.getUserName()` has no side effects and returns a stable value within a request; I should check that it does not re-resolve or mutate session state. I also need `servlet` to be set before `handleRequest`-style code runs, which is presumably already true for the other actions.

Other `FileUploadAction` subclasses, and anything else still calling `loginHelper`, probably need the same treatment in this pass. Otherwise the build will break wherever the helper disappears. Imports in this file may also need to follow the package moves the neighbouring files are going through, such as the lock and registry classes. I'll check those rather than assume.

Tests should pin down the identity-dependent outcomes. A logged-in upload should record that user in the audit notification and trigger the user-folder refresh for `SYNAMAN_USER_HOME`. A lock held by the same user should still allow the upload, while a lock held by another user should still block it. An anonymous public-link upload should audit under the link creator and resolve quota against the link's owner. A session with login type 2 should put the fixed value into the notification's "UserName", rather than `fileLoc`.